The hard-coded form indices used for cross-form references in the endless-section, page and form classes are out of date. References that should reach one form now resolve to another, so the pair comparison behind attr[660] reads the wrong attributes, and changes to attr[660] and attr[662] notify the wrong remote selections. Every such reference needs to point at the form it is meant for again, so that computed values and change propagation across forms are correct.

The first argument of every AttrRefWithIndex and AttrRefWithSelection is probably an index into the registry of forms or pages. In this class the ExprZip operands that attr[660] compares, and the observer lists of attr[660] and attr[662], use 13 and 131. The registry has probably lost entries since these numbers were written, so they now point at the wrong targets. The renumbering is not a single offset. Here 13 becomes 5 and 131 becomes 116. Elsewhere 18 becomes 10, 55 becomes 44, 130 becomes 115 and 136 becomes 121. I have to apply the mapping target by target and cannot shift every index by the same amount. Moving to name-based lookup would be a far larger change than the code, which is integer-based throughout, invites.

Only the first argument changes. The attribute numbers (4992, 4980, 5002, 586, 745) and the selection arguments 2 and 7 stay as they are, and so do the local references such as attr[673] and the EndlessInfo entry. Every occurrence has to be caught, including both zip operands. The same mapping goes into the other endless, page and form classes. Comments elsewhere such as "A[13]n[7505]" still carry the old numbers and probably need a look. A test should check that each renumbered reference resolves to the intended form and attribute. It should also check that updating attr[662] notifies attr[660] and the remote selections in form 5 and form 116.